The handlers across the driver app decide whether a request succeeded by comparing the message's status argument against a bare 200. That number is repeated in every callback of the order-details screen and in many other screens and adapters. It is easy to mistype, hard to search for, and says nothing about what it means next to the named command and result codes beside it. We want each of these success checks to refer to one shared, named success status, kept with the other network codes. Every callback should behave exactly as it does today.

In the order-details screen the handler switches on msg.what. Eight branches open with the same test, msg.arg1 == 200: CMD_DRIVER_IN_PLACE, CMD_DRIVER_RESPONSE_ORDER, CMD_DRIVER_STARTSERVER, CMD_GET_ORDER_BY_ID, CMD_GET_ORDER_COST, CMD_PAUSE_ORDER, CMD_CONTINUE_ORDER and CMD_DRIVER_CANCEL_ORDER. Only when the test passes does a branch wrap msg.obj in a JsonUtil and switch on the "result" field, falling back to NetWorkUtil.SYSTEM_RESPONSE_ERROR if it is missing. So arg1 carries the transport status, and 200 is the one value treated as success.

The rest of this handler already uses named constants from NetWorkUtil, both for the command codes and for the result fallback. The success status is the only bare literal left. The same literal appears in the login fragment, both account-activation screens, the password reset screen, the float activity, the push receiver, the new-order adapter, and the order list fragments. Some use == and some use !=. If the success value is ever defined in a different way, every copy has to be found by searching for "200", and that search also matches unrelated numbers.

I will add a NETWORK_OK constant to NetWorkUtil and compare against it everywhere, this file included. NetWorkUtil is where the CMD_ codes and SYSTEM_RESPONSE_ERROR already live. It probably also sets arg1 when it posts the message, so the producer and the consumers would share one definition. I considered the JDK's HTTP_OK constant, but that would tie the meaning of arg1 to the HTTP layer. It would also leave NetWorkUtil free to report its own statuses without any shared name for them.

The constant has to hold exactly 200. Then every == and != check keeps its current truth table, and this file gains or loses no branch. I still need to check that nothing in NetWorkUtil sets arg1 to some other success-like value that callers quietly depended on. The edit is mechanical, but it touches many files, so I will search the whole project for any remaining bare 200 compared with arg1. That should catch handlers like the ones in the main menu and float activity that test != rather than ==.

The sweep touches NetWorkUtil in other small ways, and I will keep those changes consistent. Several call sites that built a NetWorkUtil in a local variable only to call one method on it can call the method directly on the new instance. The registration call in ActiveAccountActivityTwo moves from registerJAccount to registerAccount, so NetWorkUtil must expose that name. In NewOrderAdapter the case that reads NetWorkUtil.ORDER_CANCELED becomes a literal -1 next to case 0. That is needed if the constant is dropped from NetWorkUtil, but I want to confirm first that nothing else in the project still refers to it.

For tests, the key point is that behaviour does not change. For each of the eight order-details callbacks, a message with arg1 of 200 and a valid JSON body should reach the result switch. A message with any other arg1 should take the existing failure path and never parse msg.obj. A unit check that NetWorkUtil.NETWORK_OK equals 200 guards against the value drifting later. The renamed registration method needs one check too: a call through registerAccount should still send the request and post the reply to the handler as before.